Saving the finished picture from the outcome screen is unreliable. The gallery is told about the file before any of the picture has been written, so it can index an empty or partial image. If the PNG encoding fails, nothing notices. If opening or closing the file fails, the user gets no message at all. Sharing has two problems: it leaves the temporary file unclosed, and it still opens the chooser when writing that file failed. Saving should report every failure, and sharing should never offer a file that was not written.

In the save branch of OutcomeActivity, the code opens a FileOutputStream on dest and first sends ACTION_MEDIA_SCANNER_SCAN_FILE. Only after that does it call bmpResult.compress, and it ignores the boolean that compress returns. The scanner can therefore run on a file that is still empty. A false from compress falls through, so flag stays true and the "Zdjęcie zapisano" toast appears anyway. The outer catch only prints a stack trace, so a failure opening or closing the stream is silent.

I'll move the scan broadcast to after out.flush() and out.close(), so the gallery sees the whole file. A false result from compress should become an IOException inside the existing try. That way it clears flag and shows "Error 02" through the same path as any other encoding failure. The broadcast keeps its "Error 01" handling where it is. The outer catch gets its own toast, "Error 03". Passing the bitmap without a file would be a bigger change; the smaller goal here is ordering plus honest reporting. One limit remains: if compress throws, out is still flushed and closed afterwards, but if flush throws, close is skipped and out stays open.

In the share method, fo is never closed, so its file descriptor leaks every time an image is shared. On IOException the code also carries on and shares a broken file. I'll close fo after the write. On failure it should show "Error 04" and return before startActivity. A test should pin down three things: the scan intent goes out only after the file exists with its content, a failing compress yields the error toast and no success toast, and a write failure while sharing starts no chooser.